The month being displayed is tracked by separate copies of the same state in different view files: a public `month`/`monthlist` here, and private copies in the calendar grid file. These copies can drift apart, so the month card and the date grid may disagree. They should share one source for the current month.

Right now this file declares a public `lateinit var month` and a `monthlist` of three-letter month names. Their comments warn that reading `month` before it is assigned throws, and that `monthCard`'s index has to stay within 0..11. The grid file, where `str_date1Calculate` lives, keeps its own private `monthlist`, `month`, `days`, `daystartwith` and `card_color`. Its comment says every cell reads these values, so they must hold the shown month's data before the grid composes. That means one piece of state exists in two places, each with its own initialisation rules, and an update to one never reaches the other.

I plan to remove both sets of declarations so that `monthCard` and `str_date1Calculate` read one shared definition. Where that definition should live still needs a look, along with whether every remaining reference in both files resolves to it. The edge cases carry over unchanged. `month.subSequence(0, 3)` throws on a value shorter than three characters. An unassigned `lateinit` throws when read. `monthlist.indexOf` gives -1 for a name it doesn't know. A test should check that for a given month, `monthCard` highlights the same month that `str_date1Calculate` puts in its date string.